After a proxied service's address is changed, querying its authorization token returns a proxy URL with the token parameter repeated, so clients get a malformed address. The address should carry `gk` exactly once. Revoking a token should affect only the given resource when a resource id is supplied. Looking up a token that matches several active records should not fail.

When a service URL is updated, the loop over its `AuthorizeToken` records writes `relative` plus `?gk=` or `&gk=` and the token into `relativeUrl`. The choice depends on `i` compared with `ProxyConstants.UNITY_NUMBER_ZERO`, which is probably whether `relative` already has a query string. The test expects one `?gk=` after `update-url` followed by `query-token`. So the token is probably appended again when the record is read, and the stored value ends up with it twice. I will store the bare `relative` in the loop and leave the single append to the read side. I still need to check that every other writer of `relativeUrl` stores the bare form, or existing rows will keep a stale copy. Appending in one place is simpler than stripping a duplicate later.

Two smaller fixes go with this. The revoke-by-token update sets status 2 on every row with that token. When `sid` is not blank I will also match `resourceId`; when it is blank the old behaviour stays. The token lookup uses `getOne`, which raises an error if several non-revoked rows share a token. Passing `false` takes the first match instead, and the "does not exist" message stays for the empty case. The test should pin that after `update-url`, `query-token` returns the new address with `?gk=` plus the token exactly once, and that delete still yields the "not found" message.